The settings language screen class in app.language2 is called LanguageFragment2, which says nothing about what it is. It also sits confusingly next to LanguageFragment. Give it a descriptive, app-specific name everywhere it is referenced, tests included. Behaviour should stay exactly the same.

The language settings screen is LanguageFragment2. The test opens settings row 2, casts the result to that type, and checks two things: the adapter has two items, and client_logo is GONE. Many collaborators hold typed references to the fragment. These include LanguageAdapter, the click and focus listeners, the load and save callbacks, AppManagerRefreshCallback, FragmentCallback's instanceof dispatch, ClickHandler case 14, and PackageNavClickListener, which also names the class in its doc comment. I'm renaming it to ChaupalLanguageFragment. That is a pure rename, so every import, cast, field type, constructor parameter and instanceof check has to follow. Static references such as DEFAULT_STATE move with the class.

The local variable in ClickHandler is still called languageFragment2. It compiles fine, so renaming it is optional. FragmentCallback tests LanguageFragment before the renamed class. That branch order is untouched and probably should stay. I should still search the project for other references, such as layouts or navigation strings, that this pass might miss. For tests, LanguagesTest and SettingsTest should simply use the new type in their casts and instanceof assertions. If their existing assertions still pass, nothing behavioural has changed.